Turning a location's schedule on or off builds its request path with a leading slash, unlike the relative form the other API paths are moving to. Depending on how the path joins the base URL, the request may miss the intended endpoint. The path should be relative so it resolves consistently.

When toggling a schedule, ScheduleApi builds its URL with LogUtils.concatWithInt from "/api/v2/locations/", request.deviceCount and "/Schedule/Status". It then sends it as a PUT with a Gson-serialised body. The leading slash probably makes the path resolve from the host root, or produce a double slash, rather than append to the configured base URL. The same problem affects other clients. For example, getStatDeviceStatus in DeviceApiClient builds "/api/v6/locations/…". So the fix is to make every such path relative, not to patch one endpoint.

I could strip leading slashes centrally in ApiRequest or execute. But keeping each path literal explicit matches how the other callers are being fixed, and it avoids quietly changing paths I haven't reviewed. Here I only drop the slash and update the comment. The trailing "/Schedule/Status" segment, the method and the body stay as they are. Using a field named deviceCount as the location segment is unclear, but this task doesn't change it. A test should check that deviceCount 42 produces exactly "api/v2/locations/42/Schedule/Status" and that the method is still PUT.